The dashboard adapter that draws the small green circles for each comma-separated value calls its shared layout parameters object `tv3_params`. The name looks left over from some text view and says nothing about its purpose, which makes the binding code harder to read. Give that object a name that says it holds the layout settings for the circles. This belongs with the wider naming cleanup across the app. Nothing on screen should change: every circle in all five rows keeps the same size, 10 px left margin, padding and background.

In `onBindViewHolder`, the adapter builds one `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height and a left margin of 10. The comment above it says that one object is shared by every circle in a row. For each comma-separated value it then creates a view with the `circle_green` background, centred text and a top padding of 17, and attaches that same params object. It does this in five nearly identical blocks that add circles to `holder.layout1` through `holder.layout5`. The object is called `tv3_params`, and nothing in the method explains the "tv3". A reader has to trace where it is used to learn that it is the circle layout. Renaming it to `circleParams` makes the declaration describe itself and fits the existing comment.

The five blocks are so alike that they suggest pulling the circle construction into a helper method. I'm not doing that here. This work is a naming pass, and the other files in the same cleanup are also pure renames: `logins` becomes `login` or `register`, `DashboardAPII` becomes `WebDashboardAPI`, and the log tags are fixed. Restructuring the binding logic would mix a behaviour-neutral change with a refactor and make review harder. I'm also leaving the shared-instance arrangement exactly as it is. Giving each view its own params would be a behavioural change, and it doesn't belong in a rename.

The only risk is missing a reference. The declaration, the `setMargins` call and all five `setLayoutParams` calls have to change together. The compiler catches any leftover use of the old name, so a clean build confirms the rename is complete. The recycling behaviour, where old circles are removed before new ones are added even for an empty string, is untouched. So are the margin and padding values.

Since behaviour shouldn't move at all, a test would bind a holder with known values for each of the five rows. It would check that each row gets one circle per comma-separated entry, each with a 10 px left margin and a 17 px top padding. It would also rebind the same holder and check that the old circles are gone rather than piling up.